File downloads have two problems. When the server answers with an error status, the response body is never closed, so the connection leaks. Also, the start and progress notifications go through the same delivery path used for final results (complete or fail). They should instead be plain main-thread notifications, sent only while the owner can still receive callbacks, so that the final result is handled on its own.

In the download path, `onDownloadStart` and every `onDownloadProgress` tick go through `deliver(owner, runnable, 0, null)`, the same helper used for `onDownloadComplete` and for `onDownloadFail` with `ERROR_FAILURE`. Its code and message arguments suggest it is built for final results. It probably does more than post to the main thread, and I still need to check exactly what. Progress fires many times per download, so it should not pass through result handling. I'll post these two straight to `mainHandler` and guard each with `callbackable(owner)`, so a gone owner still gets nothing. Complete and fail keep using `deliver`. I'm not adding a new helper because only these two call sites need it.

In `save`, a non-successful response with a non-null body throws `IOException` without closing the body, which leaks the underlying connection. I'll close the body before throwing when it is not null. A null body is treated as before. Callers then get the same exception message as now. Tests should check that an error status closes the body and still reports `onDownloadFail` with the "HTTP " code message. They should also check that start and progress reach the listener only while `callbackable(owner)` is true, and that complete still arrives once at the end.